When someone signs up for the newsletter from the bottom sheet and the service turns the e-mail down as invalid, they only get the generic newsletter error dialog. They can't tell that the address itself is the problem. When the service refuses the address (HTTP 400), the sheet should drop its progress and show an "invalid e-mail" message under the e-mail field, staying there until the user edits the address. Every other failure should keep showing the existing error dialog.

Today the subscribe call in the view model routes any error to onFailed, which only receives the callback. It hides the sheet's frameContainer progress and, if the sheet still has a context, shows the "newsletter_error_msg" info dialog. The Throwable is dropped in the lambda, so there is no way to tell a refused address from a network drop or a server fault. That is why every failure looks the same.

I'll pass the error into onFailed and check whether it is a Retrofit HttpException with code 400. In that case I set labelThree to the "newsletter_Invalid_email" string and make it visible. Otherwise it falls through to the existing dialog. I'm using the status code rather than parsing the error body because 400 is the signal the service gives for a bad address, and reading the body would tie us to a message format. Both branches keep the context null check, because the sheet may already be detached when the response arrives. A 400 on a detached sheet then shows nothing, same as before. Timeouts and IO errors are not HttpException, so they still get the dialog.

Other pieces have to change alongside this. labelThree needs to exist in the sheet layout, hidden by default. The sheet needs to hide it again when the e-mail text changes, which probably belongs in the bottom sheet's text watcher and still needs a look. The "newsletter_Invalid_email" key must exist wherever z0.c reads its strings. Tests should check three cases: a 400 shows the label and no dialog, a 500 or an IOException shows the dialog, and progress is hidden in every case.